The turntable spin tests each set up their own frame timing. GameFragmentTest and TurntableActivityTest pause the choreographer and set a 16 ms frame delay by hand. They then drive time through a helper that lives in TurntableActivityTest. That means one test class imports timing code from another, and every new test with a 5-second spin has to copy the same setup or risk a spin that never finishes. Frame-by-frame playback should come from one shared place that is correct on its own.

Today TurntableActivityTest has a public static run(int millis) that loops Screens.wait(16) until the given time has passed. GameFragmentTest imports it statically. Both tests call ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) at the start so that each 16 ms of looper time produces a frame. The shared Screens class already has a play(int millis) that pauses the choreographer and runs the same 16 ms loop. It does not set the frame delay, which is probably why the tests kept their own setup and their own helper. I'll make Screens.play also set the frame delay to 16 ms. Then it does everything run did plus the per-test setup, and I can delete run and the choreographer lines from both tests. The imports of ShadowChoreographer, Duration and the static run go as well. GameFragmentTest still imports labelUnderPointer from TurntableActivityTest, so that dependency stays.

The one ordering difference is worth a look. The tests used to pause the choreographer before starting the activity or building the fragment. Now the pause happens only when play is first called. The spin starts on a click and is then driven by play, and play sets both values before it loops, so the timing of the spin itself should not change. The existing assertions check that the result dialog or tvResult appears after 5100 ms and matches the label under the pointer, and that a second spin works. They should pass unchanged and confirm this.